Several test helper classes each keep their own copies of the same small utilities. The Shop and Radio helpers and ProfilePageTest each have their own way to read a view's text, and Shop and Radio also each have their own way to look up a string resource and tap a list row. Radio also has its own way to read the preferences. The copies can drift apart, and writing a new test means knowing which package's helper to pull from. The shop tests, this VOD details test among them, should use one shared version of each utility so there is a single behaviour to rely on.

Right now this VOD details test statically imports string and text from the package-local Shop helper and calls Shop.tapRow to pick a plan in the plans dialog. Shop.tapRow performs an item click on the row's adapter view and then runs the host for 300 ms with Journeys.WAIT. Radio has a near-identical tapRow, and string and text are also duplicated across Shop, Radio and ProfilePageTest. Journeys is already the shared entry point these tests use for tap, WAIT and ADA, so it is the natural home for these utilities too. A base test class would be another option, but it would force every test to extend it. Static helpers keep the call sites as they are.

Once the shared versions are in Journeys, Shop loses text, string and tapRow, and Radio loses prefs, tapRow, string and text. In this file I switch the static imports for string and text to Journeys and change both tapRow calls to Journeys.tapRow. The import of dialog from Shop stays, and so do Shop.pickContact and the other shop-specific helpers. Shop.string takes varargs while Radio.string does not, so the shared string probably needs the varargs form to cover both kinds of caller. The sibling shop tests need the same switch. Nothing about the test's behaviour should change. The existing assertions on the no-balance dialog and on lastOrder's service_id and balance act as the check that the shared tapRow still clicks the row and waits as before.